The home and document helpers no longer line up with the callers being reworked. The Russian plural picker reads awkwardly at call sites, and the action-item mapping still fills the old `id`/`meta` fields. I want both to match the renamed home models so the module compiles and call sites read naturally.

Right now `plural` is a top-level function that takes the count as its first argument alongside the one/few/many forms. It computes `mod100` and `mod10` from that count and returns `many` for 11–14 before checking the last digit. Making it an extension on `Int` lets callers write the count first, which reads better next to the other screen code being renamed. The body stays the same except that `this` replaces `count`, so 21 still gives `one` and 112 still gives `many`. Every caller of the old three-plus-one signature has to switch to the receiver form, and I still need to find them across the module.

`DocumentSummary.toActionItem` builds an `ActionItem` with `id` and `meta`. Those properties appear to be renamed to `documentId` and `date` in the model, probably alongside the HomeScreen callback rework. The values don't change: `date` still receives `formatIsoDate(updatedAt)`, and `kind` still depends on `done`. A test should pin down the plural boundaries (1, 2, 5, 11, 14, 21, 112) and check that `documentId` and `date` carry the summary's id and formatted date.